The player controls in the adapter code hide and show the previous/next buttons by passing bare integers (8 and 0) to setVisibility, and a comment has to explain that 8 means View.GONE. The same habit appears elsewhere in the package: raw toast durations, key codes and touch-action numbers. This makes the code hard to read and easy to get wrong. The wanted outcome is that visibility changes in the click listener say plainly what they do, with identical behaviour, matching the cleanup being done in the neighbouring listeners.

Today PlayerControlClickListener advances or steps back through adapter.visibleTopics and then adjusts the buttons. When position reaches the last index, it clears nextText and calls nextButton.setVisibility(8). When position reaches 0, it clears prevText and calls prevButton.setVisibility(8). In the middle range it disables the relevant button, calls loadPage with the neighbouring docId (mode 2 going forward, mode 0 going back) and sets both buttons to 0. The numbers are correct, but they are opaque, and the comment about 8 exists only to decode them.

The fix is to use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already be in scope here, though I will check the imports. Once the constant is named, the "(8 is View.GONE)" aside in the comment adds nothing and should go. I am deliberately not touching the branch logic. That includes the fact that the middle-range check uses position > 0 and the fact that buttons are made unclickable. This is a readability pass, not a behaviour change.

SpeechSynthesisListener has the same button logic and needs the same substitution, plus an android.view.View import. The other sites get the same treatment: Toast durations 0/1 become LENGTH_SHORT/LENGTH_LONG, key code 4 becomes KEYCODE_BACK, and MotionEvent actions 0/1/2 get their names. A test should confirm that at the last index the next button is GONE, at index 0 the prev button is GONE, and in between both are VISIBLE, exactly as before.